The delete-contact confirmation dialog is built with single-letter MaterialDialog calls (a, b, c, d). Nobody can tell which one sets the title, message, buttons or callback, or which one shows or dismisses. The dialog code should read clearly and behave exactly as it does now.

Today deleteBtnClick chains a(title).b(message).c(ok).d(cancel).a(callback).a(), and inside onPositive it calls dialog.b() before deleteContact(). The comment above the chain admits these are builder calls. The same letter does different jobs depending on its argument, though: a() sets the title, registers the callback and shows the dialog. b() sets the message and also dismisses. That overloading is the whole readability problem. I'm renaming the calls to setTitle, setMessage, setPositiveButton, setNegativeButton, setButtonCallback, show and dismiss. I'm keeping the chain and the callback unchanged instead of restructuring, so the behaviour stays the same: dismiss, then delete, on positive only.

This has to be applied to every MaterialDialog call site together. Other places also use b("取消") for the negative label, and that becomes setNegativeButton. A test should check that confirming dismisses the dialog and deletes the contact, and that cancelling deletes nothing.